Fragments that extend the shared base fragment class don't agree on how they name things. The layout hook is called getLayoutId in some and getLayoutResId in others. The helper that reads screen parameters from fragment arguments goes by getParams, param or getFragmentParams. The goal is one consistent name for each, applied across every fragment, so the code is easier to read and maintain.

Right now UpdateProfileFragment overrides getLayoutId to return its layout. It also reads suggestedFields through getParams(this), and the comment there notes that this only works once params have been set on the fragment. Its siblings use different spellings for the same two concepts. ChatFragment uses param(this), CreateConversationFragment uses getFragmentParams(this), and SelectParticipantsFragment overrides getLayoutResId. The behavior is the same in each case; only the names drift. I'm settling on getLayoutResource for the layout hook and parametersFromArguments for reading params, since that name says where the data comes from.

Keeping the old names as aliases would let the split survive, so I'd rather rename outright. That means the base fragment's abstract layout method and the shared params helper probably need renaming too. Every subclass and any other caller then has to follow, or the build breaks, so I need to check for stragglers. Casts such as the ConversationParams cast in ChatFragment stay as they are. A compile plus a smoke test showing each screen inflates its layout and reads its params would cover this.